When someone creating an activity has already picked an address, reopens the address screen, and only edits the street detail before confirming, the form loses the province, city and county. The form should keep the area already shown on the address screen and combine it with the new detail. Users should not have to pick the area again just to fix a house number.

The choose-address fragment reads the area string it receives from the form and puts it into tv_address. That is only display. The goodsAddress bean that goes back on confirm has its province, city and county filled only when the user picks an area in the area list. So a confirm that only changes et_detail_address probably returns a bean with an empty area, and the form then shows just the detail. The fix belongs where the area is received. The form joins the parts as "province city county", so I split the area on spaces with a limit of 3 and set province, city and county on goodsAddress. This keeps the county whole even if it happens to contain a space. I use getOrNull for city and county so that a shorter string leaves them null and does not throw. I do this inside goodsAddress?.apply because the bean may be null at that point. I still need to confirm it is created before this code runs. The other option is to have the form pass the separate parts as extras, but that would change the intent contract. Reusing the string already passed keeps the change inside the fragment.

The test should follow a user through the screens. It feeds a picked address into the form through REQUEST_ADDRESS and opens the address screen from bt_activities_address. It checks that "江苏省 苏州市 姑苏区" is displayed, changes only the detail to 体育场路2号, and confirms with tv_toolbar_right. It then sends the result back to the form and asserts that the form shows "江苏省 苏州市 姑苏区 体育场路2号".